The VOD view item still uses the old shared UI APIs: the old composition local for the theme config, the old thumbnail composable, the old config and feature lookups on ConfigProvider, the old playable mapping call, and getter-style access to the default playable and channel logo. The sibling view items and error screens are moving to the reorganised theme, locals and image APIs, so this item has to move with them or it falls out of step and stops building. It should look and behave like the 16:9 item: same logo-hiding rule, same catch-up label, same progress bar logic, and theme colours from the current scheme.

Today VodViewItem gets its default colour scheme from LocalConfigProvider in app.compose. It decides whether to hide the channel logo by reading hideThumbnailChannelLogo from ConfigProvider.overrideFeatures and falling back to ConfigProvider.config. It maps the viewable with PlayableMapper.toPlayable and passes the result to LiveEvent through a parameter named player. Inside, it draws the poster with ThumbnailImage. It reaches the default playable through getDefaultPlayable() and the channel's dark logo through getLogoDark(). The catch-up start text goes into LiveEventImage with textColor as its background, and the progress bar is tinted with progressColor. Every one of these names belongs to the older layout of the shared modules.

The need comes from the reorganisation of those modules. The locals now live in a top-level locals package as LocalConfigSource. ConfigProvider exposes getFeatures and getConfig, which SixteenNineViewItem already calls. PlayableMapper offers findPlayable. The shared image composable is ViewItemImage, and SixteenNineViewItem already imports it together with AvailabilityTv. For this item I move each call to its counterpart. The viewable's default playable and the channel's dark logo become property reads: defaultPlayable and logoDark. ChannelLogo takes its URL through a parameter named logoUrl, and LiveEvent takes the mapped playable as playable. Colours come from the scheme's named theme accessors. The catch-up label uses primaryTint0ThemeColor, the tint the empty-state screen also uses. The progress bar uses primaryColor. I could add thin aliases for the old names in the shared modules and leave this file alone, but that keeps two vocabularies alive while the other items are already moving. So I update the call sites directly.

The logic has to stay exactly as it is. Features take precedence and the static config is read only when that returns null. Any non-null hideThumbnailChannelLogo hides the logo, whatever its value. With no default playable, or a channel without a dark logo, no logo is drawn. The catch-up label appears only when getCatchupStartText returns text. The progress bar never appears for PlayableKind.LIVE_EVENT, and a missing percent counts as 0, so it appears only when progress is above zero. The shared width between the tap target and the thumbnail and the height from Dimens.start_vod_item_height stay as they are.

Other things to check. AvailabilityTv takes text and color rather than a background, so the label's colour role changes slightly. I need to confirm it looks right in the dark and light schemes. I also want to confirm that ViewItemImage accepts the same imageUrl, width and height arguments ThumbnailImage took. Other callers of the old names in files I'm not touching here probably need the same sweep.

A test should cover the visibility rules. The logo is shown only when both feature sources yield null. The label is absent when there is no catch-up text. The progress bar is hidden for live events and for zero or missing progress, and shown for positive progress on other kinds. A screenshot check of the catch-up label and the progress bar tint against the current colour scheme would catch a wrong colour choice.